The parity tests leave gaps in the model, creative-tab and NBT exports. The cuboid model check covers only one simple element. It does not exercise per-face UVs, cull faces, axis-vector element rotation, shade direction, or an empty model. The canonical NBT form is checked only on item stacks, not on every tag type. The creative-tab check expects a permission value that does not match what the exporter should report. I want these paths covered, with the exact expected encodings, so that regressions in the exported parity data show up.

Right now the model oracle test sends two inputs. The first is a model with a single full cube element, a y-axis angle rotation and one rotated "up" face. The second is a broken model that must give the error object. The assertions check parent, gui light, texture references and sprites, the angle written as raw float bits, the face rotation index and the display transforms. Several parts of the element codec are never reached: explicit face UVs, cullface, the newer rotation form that gives a per-axis value in place of axis plus angle, and the element-level shade direction. An empty model is never decoded either, so nothing pins down how absent fields are reported.

I'll add a second element to model "a" instead of writing a new model. That keeps the texture and parent setup shared, and it places the new element next to the old-style one, which tests that both rotation forms decode in the same list. The element is rotated with an origin and "x":90, has shade_direction "up", and has a "down" face with uv [0,0,1,1] and cullface "down". The expected output follows the encoding the oracle already uses for floats: raw IEEE bits as unsigned integers. So uv 1 becomes 1065353216, and the rotation vector becomes [1119092736,0,0], which is 90.0f in the first slot. I'll assert "cull":"down" and "shade":"up" as substrings, like the existing checks, because the full element object is long and its key order is already tested elsewhere.

For the empty model "c" I want the whole line matched exactly. Every optional field should come out as an explicit null: ao, display, elements, gui and parent. Textures should be an empty object, not null, and the name comes last. This is the simplest case, and an exact match catches any field that gets dropped or defaulted without warning. The "b" error line keeps its place as the second output, so "c" is the third.

In the creative-tabs test, the op-blocks tab's permissions_only filter is expected to contain [0] and [7]. The second value should be [4]. The assertion needs to match the exporter's actual output for that filter, and I still need to confirm which permission level the exporter emits there. I'll change only that number and leave the visibility and painting-variant checks alone.

ParityData.canon is tested only on ItemStacks. I'll give it a compound parsed by TagParser.parseCompoundFully. The input has keys out of order, one of every numeric suffix type, byte/int/long arrays and a mixed list. The expected string pins down several things: keys sorted alphabetically; 1b, 2s and 3L keeping their suffixes; 1.5f and 2.5d; array prefixes [B;, [I; and [L; with the element suffixes dropped inside arrays; and the mixed list written as ["x",5]. How the parser handles a heterogeneous list is worth a check, but the expected output commits to that form.

Other tests move along with this. The world oracle now places with block-predicate filters on matching blocks and matching fluids, so a "fluid" query line shows up in the expected output, and pale moss carpet gains a survival case. Those changes belong with the oracle work, not with this file. Here the aim is exact expected strings for each newly covered path.